The authorization interceptor decides what to do with a response by comparing its status against bare numbers: 401, 403 and 400. Those magic numbers make the retry and error-parsing rules harder to read and review. Express these status checks with named HTTP status constants, with no change in behavior.

In makeAuthorizedRequest, the interceptor proceeds with the authorized request and reads resp.code. If the code is 403 or 401, it either closes the response and throws SznRequestAuthorizationException, when retryOnAuthFail is false, or it invalidates the access token and retries once. If the code is 400 and the Content-Type starts with "application/json", it parses the JSON error body through SznExceptionTools. All three numbers are bare literals, so a reader has to know the status table to follow which branch is which.

Java already has named constants for exactly these codes in java.net.HttpURLConnection: HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. They are plain ints that match resp.code directly. Using them needs only one import and keeps the integer comparisons unchanged, so I prefer them over declaring private constants in the class. The branch order, the Content-Type check and the retry flag all stay as they are. Because the values are identical, there is no new edge case. The existing tests for the 401/403 retry path and the 400 JSON path should keep passing untouched, which is the check that matters here.